GeocodeLoader still builds its geocode URL through the old network client class and checks for gzip with a helper name that no longer fits. The rest of the map kit is moving to the client UserAgent for host lookup. GeocodeLoader should follow, so that geocoding resolves its host the same way as everything else and the module still compiles once the old names are gone.

Right now getRequest in GeocodeLoader takes its host from NetworkClient.getHostByIndex(2) and appends "/geocode?". The response path decompresses with GZIPInputStream only when Utils.isGzipped reports a gzip body. Other classes being migrated, such as StartupController, LocationLoader and the jams layer, now pull hosts from ru.yandex.yandexmapkit.client.UserAgent and call Utils.isGzip. If GeocodeLoader keeps the old references, it will probably stop compiling as soon as the old class and method are removed or renamed, and it would be the one caller left outside the shared host source.

The change is a mechanical swap. I import UserAgent in place of NetworkClient, call UserAgent.getHostByIndex with the same index 2, and call Utils.isGzip in place of isGzipped. The URL layout, the longitude-before-latitude order of the ll parameter, the null-body guard and the parse step all stay exactly as they are. I don't add any adapter or alias for the old names. Every other caller is moving too, so a shim would only keep dead names around. I still need to check that UserAgent.getHostByIndex(2) gives back the same geocoder host as before. A test should request a geocode and confirm the URL starts with that host plus "/geocode?". It should also feed both a gzipped body and a plain body and check that each one parses into the same result.